The UI test helper that swipes a list row open and taps one of its action buttons is flaky. Sometimes the list refreshes late and rebinds its rows after the swipe, which closes the row before the tap lands, so the tap misses and the test fails for no real reason. The helper should make sure the row is actually open before tapping, and fail clearly if it never opens.

Right now rowButton waits for the row with the given name to appear in the recycler_big_cell list. It walks up the parents until it finds the dream_cool_view actions view, swipes once with AppRunner.drag, and then touches the computed button slot. The swipe happens once and nothing checks it worked. If the list does a late refresh and rebinds its rows between the drag and the touch, the row closes, and the rows may even be new view objects. The touch then hits a closed row or a stale view.

My plan is to do the whole lookup-and-swipe inside AppRunner.idleUntil with AppRunner.WAIT. Each attempt finds the row again from the recycler, records the actions view's scrollX, drags, and counts as success only if scrollX has changed. Looking the row up again each time matters, because after a rebind the old reference may be detached. The view from the successful attempt goes into a one-element array, since the lambda can't assign a local, and the tap uses that. If idleUntil gives up, I throw an AssertionError naming the row, so the failure reads clearly instead of as a missed tap later. A refresh that lands after the last check but before the touch is still possible. Retrying narrows that window, but it does not close it. The tap geometry stays as it is.